Several container definition blocks each repeat the same boilerplate. In the application's container setup and in the module bodies, each block extends Lambda and implements Function1 by hand, and its logic sits directly in invoke. AppContextHolder already routes invoke to an abstract s. These blocks should share one consistent shape so the dispatch lives in one place and the blocks are easier to read and maintain.

Right now AppContextHolder extends Lambda, implements Function1, and has a final invoke that calls an abstract s. ScrumGuruModules and the local ContainerSetup class in ScrumGuru each extend Lambda and implement Function1 themselves, and their bodies go straight into invoke. I want one abstract base in app.databinding that extends Lambda and implements Function1. Its final invoke delegates to an abstract s(Object), and its constructor takes the arity. AppContextHolder then extends it and drops its own copy. ScrumGuruModules and ContainerSetup extend it and rename invoke to s. I'm choosing a shared base rather than copying AppContextHolder's pattern into each class, because that would just spread the duplication. With invoke final, no subclass can accidentally skip s.

Some things follow from this. The kotlin Lambda and Function1 imports in these files are no longer needed. Every subclass must now call the base constructor with an arity, and ContainerSetup's constructor probably needs a check for that. The container still calls invoke, so its behaviour shouldn't change. A test should check that each module's definitions and the container setup produce the same registrations as before. It should also check that an unknown moduleIndex still throws.